Several list fragments, including the exclusive video list, can show a blank screen. The recycler view may have no layout manager or adapter when the view starts. A failed response shows only a toast, with no error state and no failed load-more. The list should always render, and failures should be visible and recoverable.

In ExclusiveListFragment, initView only hands dataModel to the adapter through adapter.E. Nothing there makes sure rvList actually holds that adapter or has a layout manager. If that wiring is missing or stale, the list probably never draws. I'll attach a WrapContentLinearLayoutManager and the adapter only when rvList.adapter isn't already our instance, so a second initView on the same view doesn't reset the list. The same guard applies to the question, focus-news and original-video lists. The army-follow list sets the layout manager directly because it already assigns the adapter itself.

On a failed response the code shows ToastUtils.W(video.msg) and stops, so a first load that fails leaves an empty list. I'll keep the toast and branch on what is on screen. If adapter.R() is empty, I'll show errorView through c1. Otherwise, if loadType is 3, the load-more case, I'll mark load-more failed with l0().E(). A failed refresh over existing rows is left alone. Tests should cover each of these three paths and the repeated-initView case.